MultipleFontTextView reads its custom XML attributes by hard-coded positions (0 through 5) in the obtained typed array. This silently depends on how the styleable's attributes end up ordered. If that ordering shifts, fonts and start indexes get read from the wrong attributes. The attributes should be read reliably, by identity rather than by assumed position.

The constructor obtains the styled attributes for R.styleable.MultipleFontTextView and then calls getResourceId(0), getResourceId(2), getResourceId(4) for the three fonts and getInt(1), getInt(3), getInt(5) for the start indexes. A comment explains that the even slots are fonts and the odd slots are starts. That layout only holds while the generated styleable array keeps this exact order. The attribute names carry letter prefixes (mftv_a_font1, mftv_b_start1, and so on), probably to force the expected order. If anyone renames or adds an attribute, the literals silently point at the wrong entry: a font id gets read as an int, or a start index as a resource id.

The fix is to use the generated index constants, such as R.styleable.MultipleFontTextView_mftv_a_font1 and MultipleFontTextView_mftv_d_start2, in place of literal positions. I am not reordering or renaming the attributes. The defaults stay the same: 0 for fonts and startIndex1, text.length + 1 for the later starts. The clamping logic that follows is also unchanged. The positional comment above the reads becomes stale and should probably go. A test should inflate the view from XML with distinct fonts and start values and check that each span uses the intended font at the intended offset.